On the part relisten screen, the recording plays with no sound, so users cannot actually relisten to anything. Playback should be audible. Also, if the user leaves the screen right after it loads, playback should not be started on a screen that is already gone.

The player is built with MediaPlayer.Builder, and setMuted(true) is passed along with setAutoPlayOption(false) and the "ConchRelistenPlayer" user agent. So every relisten is silent, which defeats the purpose of the screen. I'm flipping that to setMuted(false). If the muted default was there to keep autoplay quiet, it isn't needed: autoplay is already off, and playback starts explicitly through playCurrentUrl. The builder is wrapped in runCatching, and a null result is still treated as "do nothing".

Once audio is on, a stray playback is something the user can hear. In loadData, after loadSubtitles, playCurrentUrl is posted with a 300 ms delay on coverContainer. If the activity finishes during that window, the runnable still fires and could start sound on a dead screen. I'm adding an isDestroyed check inside the runnable. That is simpler than keeping a handle and removing callbacks in onDestroy. A test should confirm audio is audible, and that finishing the activity within 300 ms of loading starts no playback.